The stored-authentication repository reports the authorized state as a nullable Boolean, so every caller has to treat "unknown" as a third case apart from true and false. The authorized-state flow use case already promises a plain Boolean. The repository should report a plain true/false, both as a flow and as a one-off check.

Today StoredAuthenticationRepositoryImpl passes AuthDataStoreManager's nullable values straight through. Both authorizedState (a Flow<Boolean?>) and checkAuthorizedState() (a Boolean?) do this, and a doc comment warns that null is its own case. ProvideAuthorizedStateFlow is declared as FlowUseCase<NoParams, Boolean>, yet it calls getAuthorizedState() rather than the authorizedState property. So the consumer and the repository disagree on both the name and the nullability.

I will narrow the interface and the implementation to Boolean, drop the comment, and point the use case at authorizedState. I could collapse null to false inside the repository with a map and an elvis. I would rather keep the repository a pure pass-through and have AuthDataStoreManager decide the default once. That way the flow and the suspend check cannot diverge.

The store manager probably needs the matching change, which still needs a look. So do any other callers that branch on null. The key edge case is a fresh install with no stored value. A test should pin that both the flow and checkAuthorizedState return false there, and true after authorization is saved.